The menu screen has fallen out of step with the shared code it depends on, and it no longer builds. Its position listener, activity setup helper, preference manager, locale wrapper, order lookup and distributor lookup have all been renamed or moved. Other screens, such as the home, error and confirm-order screens, already use the new names. The menu screen should build again and behave exactly as before: same setup on create, same language handling, same routing to the order or home screen, and the same rules for showing the distributor entry.

Today the menu screen imports PositionListener from the old position.listener package. In onCreate it calls ActivityHelper.apply and sessionPrefs.register, and in attachBaseContext it wraps the context with LocaleContextWrapper.wrap. It reads pending orders through orderRecordDao().getOrderRecords(0) and distributors through distributorDao().getDistributors("1"). Those names no longer match the shared code. The other screens that changed with this one now call ActivityHelper.startAppCenter, PreferenceManager.getInstance().init, LocaleContextWrapper.applySettingsLanguage and orderDao().getOrdersByStatus(0). I take those as the current API, and this screen has to follow them.

The fix is to move each call site to its new name, with no wrapper or compatibility shim. A shim would keep two names alive for the same operation and hide which one is real. I switch the import to position.callback.listener.PositionListener. The activity helper call becomes startAppCenter and the preference call becomes init. The locale wrapper becomes applySettingsLanguage, the order query becomes orderDao().getOrdersByStatus(0), and the distributor query becomes getByClientPayments("1"). The distributor DAO and the listener's new package are not exercised by the other screens in this set. I still need to check that getByClientPayments takes the same "1" argument and returns the same rows as getDistributors did. If it means something else, the entry's visibility would change quietly.

I keep behaviour the same. The status argument 0 and the client filter "1" stay as they are. The empty-list and exception paths in the click handler and the visibility check are left alone: an empty or failed query still sends the user home and hides the entry. The comment above the preference call still speaks of "registering". I should reword it to match init, so it doesn't describe a method that no longer exists. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

A test should confirm that the activity inflates and binds its PositionViewModel without going into the catch block. With a status-0 order present, the click should open OrderMainScreenActivity. With none, it should open the home screen. The distributor entry should appear only when both the profile list and the distributor list are non-empty and the existing conditions hold.